Item images in the custom list sometimes show the wrong picture. A bean whose image key is "1" can pick up a drawable such as "qd_10", depending on field order. Each entry should show exactly the drawable named "qd_" plus its image key. If there is no such drawable, it should keep its default image.

Right now the loop in CustomListActivity walks the R.drawable declared fields and accepts the first one whose name contains "qd_${it.image}". Because that is a substring test, "qd_1" is satisfied by "qd_10", "qd_11" or anything with that prefix. The outcome then depends on the order fields are declared, not on the key. Changing the test to exact equality fixes this. The break and the fallback to the bean's default imageId when nothing matches stay as they are. I could call getIdentifier directly with the built name, but I am keeping the field scan so the behaviour and structure stay close to what exists.

The same substring match is used in TripDesAdapter and ResourceUtil, so those need the same equality fix to stay consistent. Other copies of this lookup probably exist elsewhere and still need a look. A test should check three cases. With keys "1" and "10" both present, key "1" resolves to qd_1. A key with no matching drawable leaves the default. A key that only prefix-matches resolves to nothing.